The listings view models and their factories hold a Cicerone Router under misleading names: favoriteStore, cache and favoriteProvider, plus a session repository and a params provider called repositoryProvider. Readers assume favorites or caching logic. Rename everything so each name says what it holds.

ListingsListViewModel keeps its Router in a public field named favoriteStore, and its constructor takes it under that name. The clicked-item listener in ListingsListFragmentAbstract reads viewModel.favoriteStore to navigate. ListingViewModel passes the router up as "cache" and the repository as "session". ListingViewModelFactory is the worst case: its ListingsRequestParams provider is called repositoryProvider while the real repository provider is sessionProvider. That makes a swapped argument easy to miss.

This is a pure rename, and every type stays the same. I'll rename the field and parameter to router, and the providers to routerProvider, listingsRepositoryProvider and paramsProvider. I'll also fix the Javadoc in both factories. The field is public, so every reader of favoriteStore must move to router. The fragment is the one I know about, but other subclasses or callers probably need a search. No behavior changes. A quick check that each factory still passes repository, params and router in constructor order is the useful test.